The active and retention reports always go to fixed hard-coded event endpoints. They ignore the activate, backup-activate and SDK URLs that the app supplies through its global configuration. Reports should go to whatever endpoints are configured, so that deployments can point reporting at their own servers.

In AppActiveManager, each upload path already reads the intended endpoint into a local `url`. That is GlobalConfig.activateUrl for the plain active log, GlobalConfig.backupActivateUrl for the IMEI-based active log, and GlobalConfig.sdkUrl for the retention post. None of these locals is used. sendActiveLog and postData each receive a literal address instead, so changing the configuration has no effect on where data goes. The fix is to pass the already-computed `url` into those calls. I don't add new lookups, because the locals are clearly meant for this.

One edge case: if a config field is null or empty, the call now gets that value rather than a working default. I still need to check how GlobalConfig initialises these fields and whether sendActiveLog and postData cope with a missing URL. A test should set each GlobalConfig URL to a distinct value and assert that each upload path posts to its matching endpoint.